The framework's UI code uses Java 8 lambdas, which stops it from building at a language level without lambda support. That blocks the app from being built with the older toolchain it has to target. The pull-to-refresh web view, navigation bar and input dialogs must compile there and behave exactly as they do now.

In this view, two callbacks are lambdas. The status view's click handler calls `mWebView.reload()` only when `getDataStatus()` is `CONN_ERROR`. The callback posted from `onStatusChange` clears `mRefreshing` and calls `hideHeader()` if `mRefreshing` is set and the status is no longer `LOADING_FRESH`, then pushes the status, error code and message to `mStatusView`. I am turning these into an anonymous `OnClickListener` and an anonymous `Runnable` with identical bodies. I could add a desugaring or backport step to the build instead, but that brings a build dependency just to keep some syntax. The same conversion is needed in the base Activity and in InputManager. The Activity also relies on `View.generateViewId()`, which probably needs a newer platform, so a fixed id is safer there.

The main risk in the conversion is captured state and `this`. `view` and `status` are already final parameters. `mWebView` and `mStatusView` are fields, and none of the bodies use `this` explicitly. Because `hideHeader()` and the field accesses are unqualified, they still resolve to the enclosing view. Tests should pin down that a click on the error status reloads, and that the header hides after a refresh finishes. The test sources still use lambdas, so their language level still needs a look.